Saving edits to a medical event reading is not serialised. When several users update the same version of a reading at the same time, every update can go through, and each one adds a new version, when only the first should succeed and the rest should be refused as stale. Pick list templates are also misread. A value-type group (such as a DoubleValue row) that sits between lists can leak its rows into the next list, and child values seem to attach only to the last list. Edits must not silently overwrite each other, and the templates must load correctly.

In updateMedicalEventReading I open a connection, turn off auto-commit and then call getMedicalEventReading(id, true) to take an update lock on the current row before I check that it hasn't changed. That method gets its own connection from OvidDatabaseConnectionFactory and closes it in its finally block. So the lock is taken on a connection that is not the update's transaction and is gone as soon as the read returns. createVersionedMedicalEventReading also opens its own connection for the insert, so the new version is not written in the transaction that is later committed either. Eight threads holding the same version can all read "current", all pass the tamper check and all insert.

The fix is to run the locked read and the insert on the caller's transaction. I'll give both getMedicalEventReading and createVersionedMedicalEventReading a Connection parameter. When it is non-null it is used and left open. When it is null the method keeps its current behaviour of getting and closing a connection of its own. The finally blocks must close only a connection they opened, so the check becomes connection != transaction. The re-read at the end of createVersionedMedicalEventReading has to use the same transaction, or it won't see the uncommitted insert. I could pass the lock some other way, such as a thread-local connection, but an explicit parameter is plainer and makes it obvious which calls share the mutex. The one-argument getMedicalEventReading will pass false and null, and addMedicalEventReading will pass null. The old two-argument public overload goes away, so any other callers need a look and an update. IDReferenceRepository.getID still runs on its own connection. That probably doesn't matter when updating, because the ID is given, but it is worth checking.

Edge cases: calling forUpdate=true with a null transaction still locks only on a short-lived connection, so the javadoc should point updaters at the three-argument form. If the insert fails, the caller's transaction is not closed by the inner methods, so the caller's own rollback handling stays in charge.

The pick list parser has a separate bug in the same file. When the Title changes, the finished group is turned into a SinglePickList or similar and added. Today the items list is reset only inside that pick-list branch, so when the previous group was a value type, its rows carry over into the next list. I'll move the reset so it runs on every title change. Child values (rows whose ParentEventName is the event and ParentTitle names a parent item) seem to be resolved only against the last list. I'll call checkForPickListChildren on each pick list as it is built, so a child can apply to whichever list holds its parent item. Whether the existing end-of-loop handling then does the check twice for the final list still needs a look.

Tests should pin down both bugs. The concurrency test adds one reading, hands eight threads their own copy of the same version, releases them together with a latch, and expects exactly one update to pass and exactly two versions in getAllMedicalEventReadingVersions. The pick list template test should put a 'Depth' DoubleValue row between the 'Size' and 'Wound' groups. It should expect three items, with the Wound list at index 2 reading "[Clean, Drainage]" and still having its one child.

Other fixes travel alongside this one, such as the Locale.US date parsing in OvidTimeRange and the flowsheet layout using the event's name. They are independent, and nothing in this file depends on them.